The generated-style Java in this scan module carries explicit casts that do nothing useful. Several calls to the iteration helpers (pourTout on WDParcoursFactory and WDParcoursSousChaine) and to WDIndirection.get force their mode literals to byte. The Android intent helper getIntentStr casts a value that is already a String back to String. These casts clutter the code and trip redundant-cast lint warnings. They also tie the call sites to a narrower type than the helpers probably take. I want them gone, with loops, indirection and intent handling behaving exactly as before.

Right now the import routine walks the "roba" collection with WDParcoursFactory.pourTout, and inside that loop it walks "barkod" and "robaMag" the same way. Every one of these calls ends with a literal mode argument written as (byte)2. The HTTP response parsing splits HTTPDonneResultat(1) on "\r\n" through WDParcoursSousChaine.pourTout, and that call also ends in (byte)2. The error handler restores focus with WDIndirection.get(..., (byte)4). In getIntentStr, the String read from getStringExtra is cast to (String) before it is returned, which is a no-op.

The String cast is plainly redundant, so I can delete it without further thought. I also strip the trailing whitespace on that line. The byte casts need a bit more care. In Java, a bare int literal cannot be narrowed to byte in a method invocation context. Writing 2 instead of (byte)2 therefore only compiles if the parameter accepts an int. If the parameter were byte, the compiler would reject the call outright, so a wrong assumption cannot slip through silently. The danger is overloads. If pourTout or WDIndirection.get had one overload taking byte and another taking int, dropping the cast would quietly pick a different method. I still need to check the signatures in the library these helpers come from, confirm they take int, and make sure no byte overload exists. If they do take int, the cast is pure noise: the byte gets widened back to the same value 2 or 4, and behaviour stays identical.

I could keep the casts and suppress the lint warning instead. That leaves misleading code that suggests the mode is a byte-sized flag. I could also replace the literals with named constants. But nothing in this file defines such constants, and inventing names for the library's mode values would be guesswork. The smallest honest change is to pass the plain literals with their values unchanged.

All five occurrences need the same treatment: the three nested factory loops, the substring loop, and the indirection call. Leaving one behind would keep the warning alive and make the code inconsistent. The loop bodies, the hRaz/setValeur sequences and the try/finally structure around each IWDParcours variable stay as they are. The literal values 2 and 4 must not change, because they select the traversal and indirection modes.

Edge cases are few. Because the values fit easily in a byte, widening and the plain int are the same number, so no sign or overflow issue arises. In getIntentStr, a null extra still falls through to returning "", since the null check is untouched. Only the cast around the non-null return goes away.

For verification, the main check is that the module compiles against the real helper signatures with no new overload ambiguity. Beyond that, a test should pin down a few things. An import over a "roba" set with nested "barkod" and "robaMag" entries must still write the same records. An HTTP result containing "404 Not Found" on one of its lines must still be detected by the line-splitting loop. An error carrying a valid focus field name must still return input focus to that control. Finally, a plain-text ACTION_SEND intent must return its text, and an intent without EXTRA_TEXT must return an empty string.